The shared code has been reorganized. The base recycler adapter now lives in a different package, and the player's global context accessor now sits on the application class instead of the old common helper. ShareVideosFragment still refers to the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Today ShareVideosFragment imports BaseRecyclerAdapter from com.evsatix.common.ui.adapter. It builds the layout manager for erApps with AppContext.getContext() from com.evsatix.player.common. Both targets have moved. The adapter base now lives under com.evsatix.common.adapter.recycler, and the application-wide context comes from PlayerApplication.getAppContext(). The sibling share screens (apps, music, images, the select-videos activity) are being moved to those same names. Keeping this fragment on the old ones would leave it as the only place that still needs the old classes.

The fix is only the import swap and the single call site in initViews. The adapter setup, the MoProgressHUD and the empty initial ShareFolderPreviewAdapter stay as they are. One thing to watch: the adapter's listener interface, as used in the select-videos activity, is renamed from OnItemClickListener to ItemClickListener. If this fragment registers a click listener elsewhere, it probably needs the same rename, so I'll check that. There is no real behaviour to test. A compile of the module and a quick look at the video share tab rendering its list is enough.